The scale parsing in HexCodec no longer fits the Holtek body-fat library or our own measurement beans. It calls a library class whose name and one-letter fields (a through g) say nothing about what they hold, so it is hard to check that BMI, BMR, body fat, water, muscle, bone and visceral fat land in the right places. The time, bone and ear-temperature setters it calls also no longer match the beans. The result should build against the current library and beans, and every reading should go to the right field.

Today the body-composition path builds an e_2 object from weight, age, gender, height, 0 and female. It treats a return of 0 from a() as success, then copies the fields a, b, e, f, d, g and c into BMI, BMR, body fat, water, muscle, bone and visceral fat. Most of these pass through MeasureUtils.round, which rounds half up to one decimal. The mapping depends entirely on field order and nothing in the names shows which value is which, so a mix-up between, say, muscle and bone would go unnoticed. The class name e_2 is just as unclear. The same method stamps the time with setTestTime, and the ear-temperature branch calls setError(false) before storing the temperature divided by 10.

I will use the library's descriptive API instead. HTPeopleGeneral takes the same constructor arguments, and getBodyfatParameters() is checked against HTPeopleGeneral.ErrorNone, so success means the named constant and not a bare 0. The values then come from htBMI, htBMR, htBodyfatPercentage, htWaterPercentage, htMuscleKillo, htBoneKillo and htVFAL. With the names visible, each one can be matched to its setter at a glance. Rounding stays as it is: BMR and visceral fat go in unrounded, and the others go through MeasureUtils.round. The else branch and the surrounding try that ignores exceptions and returns the partly filled result stay untouched.

The other changes follow the bean setters. setTestTime becomes setTime and setBone becomes setBoneMass. On the ear-temperature model, setError becomes setTestingData, still passed false. The time text still comes from MeasureUtils.formatDate, which uses "yyyy-MM-dd HH:mm:ss". The bean classes, and any screens or uploads that read the old getters, still need a look so that the renamed fields are read under their new names everywhere. I also need to confirm that the library jar in the build really exposes HTPeopleGeneral and ErrorNone.

A test should feed a known weight, age, gender and height into the body-composition parser. It should check that each bean field equals the matching library field, rounded to one decimal where rounding applies, so that swapped muscle and bone values would fail. A second case should force the library to report an error and confirm that only BMI is filled. For the ear-temperature frame, a test should pin that the two hex bytes join into a value divided by 10, and that the testing-data flag is false.